The login tests run the app for a fixed stretch of time and then assert. On a slow machine the login or the wrong-password toast may not have arrived yet, so the tests fail at random. They should wait until the expected outcome is actually reached and fail clearly if it never comes.

Right now accountLoginOpensSessionAndIdentifiesImClient calls host.follow(3000, null), and wrongPasswordStaysWithServerMessage calls host.follow(2000, null). Both pick a number and hope the asynchronous login and IM connection have finished by then. That makes them flaky under load, and it also wastes time when the work finishes early. I'd rather poll a condition: run follow in short slices until the condition holds, with a 20 s cap, and throw an AssertionError that names the current activity if the cap is hit. I'm adding this to AppHost as until(BooleanSupplier), because the same fixed waits show up in the third-party login and main-screen job tests too.

For the account login test, the last step is the socket identifying the user, so I wait on connectedUsers() containing "u1001". The session assertions then probably hold as well. For the wrong-password test, I wait for any toast to appear and then still assert its exact text. I also keep asserting that LoginActivity stays current, so the test still catches a wrong navigation.